In getCpuInfo, the local variables have meaningless names, str1 and str2. Readers can't easily tell that one holds the /proc/cpuinfo path and the other holds each line read from it. They should carry descriptive names so the parsing logic is easy to follow and maintain. The method's behaviour and return value must stay exactly the same.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and appends every token from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads the second line and appends its third token to cpuInfo[1]. The path lives in str1 and the current line in str2, and neither name says what it holds. I'll rename them to cpuInfoPath and line. This is purely a naming cleanup. The split pattern, the loop bounds, the indices and the IOException handling all stay as they are.

I'm deliberately not touching the known fragility. A null or too-short line still throws an unchecked exception that isn't caught here, and the existing comment already documents that. Fixing it is a separate change. The same naming cleanup is probably worth doing in the other classes that use placeholder names. A test should confirm identical output for a sample cpuinfo: the joined tokens from index 2 of line one with trailing spaces, and the third token of line two.